Callers reach the app's router through two unreadable method names, `Router.OooOO0()` and `OooO0Oo(path)`. Nobody can tell from a call site what they do. The router should expose readable names for getting its instance and building a route, and every caller should use them.

In ApiClient, when the response error_code equals "150", the code sends the user to "/hxyt/loginData/Activity". If currentActivity is null, it navigates with the application context from BaseApplication. Otherwise it navigates from currentActivity with request code 1, and the comment that follows says the current page is then closed. Both branches start with `Router.OooOO0().OooO0Oo(...)`, and the meaning of those names is unclear. The same chain shows up in AddressDialog2, DrawDownCardActivity and HomeMallFragment. I am naming them `instance()` and `build(path)`, which matches what they do in the chain: one returns the router, the other takes a path and returns something that accepts extras and `navigation`.

Keeping the old names as aliases would leave two spellings in the code, so I am updating every caller to the new names. The path, the null check on currentActivity and the request code 1 all stay as they are. The Router class itself needs the rename too. I still need to search the project for any remaining `OooOO0` or `OooO0Oo` callers, Kotlin and Java alike. A test should confirm that an error_code of 150 still opens the login route with request code 1 when an activity exists, and through the application context when currentActivity is null.